On the compass screen, a long press on the destination or current three-word address copies it to the clipboard, but nothing tells the user. The map shows a "copied to clipboard" toast. The compass screen should confirm the copy the same way so both screens behave alike.

In CompassActivity's long-click handler, the cases for currentThreeWordAddressLayout and threeWordAddressLayout call clipboardUtils.copyToClipboard with the layout's current address and return true. They never call showToast(). Only the default branch does, so the copy itself works but the user gets no feedback. The fix is to call the existing showToast() in both address cases right after copying. Presumably that is the same helper the default path uses to show the copied_to_clipboard message. I'd rather reuse it than build a second toast.

In MainScreenJobsTest, after checking that the destination words show in addressTextView, I'll long-press threeWordAddressLayout. The test should then pin down two things: the clipboard's primary clip equals sharingText(words), and the latest toast text equals R.string.copied_to_clipboard. That checks the copied content, which comes from sharingText and not the raw words, and the new feedback together. The current-location case gets the same fix but no assertion here.